The member picker is being moved to one consistent set of argument names. Once that happens, this edit-message screen's calls to open the picker use names that no longer exist. Both the add and the edit flows still need to open the picker with the same settings: admin flag, mode and selection cap.

Right now the fragment builds two intents for SelectInnerMemberActivity.createIntent. For "action_add" it passes getNonSelfInsideMembers() with showAuthority = true and messageType = 199. Otherwise it passes insideMembers with showAuthority = true, messageType = 200 and selectLimit = 357. The picker's factory is moving to the names isShowAdmin, modeAddAccount and maxCountAccountSelect, and the other callers already use maxCountAccountSelect. These named arguments therefore stop resolving.

I could keep the old names as aliases or an overload on createIntent. That would leave two vocabularies for the same extras, so I rename the arguments here instead and keep every value the same. The add branch still sets no cap. Other call sites need the same treatment: the outer-message fragment has to drop isSearchOnly and use minCountAccountSelect in place of remainingCount. Any remaining callers probably still need a check.

A test should build both intents and confirm the admin flag is true, the mode is 199 or 200 depending on the branch, and the cap is 357 only on the non-add branch.